The bill detail screen no longer builds against the reworked common base activity and the bill view model, whose loading hook, title setup and LiveData accessors now have new names. Invoice details should again load, bind and show the title bar with a back button and no divider line.

Right now BillDescActivity overrides loadData, calls the base initView with title, isBack and isShowLine, and observes the view model through getBillDescData() and getMessageData(). The shared base classes are being reworked; GenerateOrderViewModel, for example, now calls onFailure instead of notifyFailure. The base activity's hooks and the view model's accessors have probably moved to new names in the same way, so this activity has to follow. I am only adapting names, not adding shims or keeping old overloads, because leaving both spellings would split every other screen between two conventions.

The override becomes loadOrderDetail and still calls super first, then requestBillDesc(url). The comment above it must stay true: the hook reads the url set in initView, and lateinit throws if it runs too early. I need to check that the base class still calls initView before this hook. The title call becomes showTitleLayout with showBack true and showLine false, so it still looks the same. The observers move to the result and message properties. The message observer stays empty. A test should confirm that opening the screen requests the bill once after initView, that bindBillDesc receives the result, and that the title bar shows the bill_info string with a back button and no line.